In the team report card binder, the two local strings that hold the card's header labels are named titleSubmitted and titleActivate. Those names describe only one status each, yet the strings carry the count and amount labels for every status: waiting, submitted, activated, approved and rejected. Readers are misled. The related member item and member header classes use the equally vague title1 and title2. All three should use names that say which label each string holds, so the shared logic reads the same way everywhere. Behaviour must not change.

The binder starts both header strings as empty. It converts the status with Integer.valueOf and DashboardCaseStatusEnum.convert, then fills the strings per case. The first string goes to titleCountText and the second to titleAmountText. In every branch the first string is a "number of …" label and the second an "… amount" label. So titleSubmitted and titleActivate do not describe what the variables hold. They look like leftovers from when only the submitted and activated cases existed, though that is only a guess. The member item and member header switch on the same enum and feed a matching pair of count and amount views, but name the strings title1 and title2.

My plan is a pure rename to countTitle and amountTitle in all three classes. The names follow the views they feed: titleCountText and titleAmountText here, titleCount and titleAmount in the header. I am not folding the repeated switch into a shared helper, even though the three copies clearly invite it. That would change structure and call sites across the classes. A rename keeps the change small and easy to review, and extraction can come later once the names agree.

Behaviour stays as it is, including two edge cases. First, a status matching none of the five cases still leaves both labels blank. The existing comment about that stays accurate after the rename. Second, Integer.valueOf still throws on a null or non-numeric status. The rename covers every use inside each bind method and nothing outside it. Tests cannot see a local variable name. If any exist, a binding test should check that each of the five statuses sets the expected count and amount labels, and that an unknown status leaves both empty.